Looking up a customer by id returns the wrong person: whatever id is passed, the result is taken from the whole customer table, probably the last row read. The lookup should return the customer with that id, or null when no customer has it.

Right now `Display(int id)` never uses `id`. It runs `select * from Tmbin_Customer` on the shared `stmt` and loops over every row. Each row builds a fresh `Customer_Details` into `ad`, so the caller gets the last row the database hands back. The method comment even says null comes back, apart from when not connected, only when the table is empty, which confirms the lookup ignores its argument. The fix is to filter in the query itself. I'll prepare `select * from Tmbin_Customer where id=?` on `con` and bind `id` with `setInt`. I prefer that to splicing the number into the string for `stmt`, because binding keeps the value typed. The comment about null needs rewording to say "no customer has this id".

I'm leaving the `while` loop and `setValues` mapping alone. With id presumably unique, the loop runs at most once. I still need to confirm that `pstmt` is declared in `DriverConnection`, and that it gets closed along with `rs` wherever the class releases resources. Note that `Customer_Details.hasRecord` is still set to true before the query runs, so callers must rely on the null check when nothing matches. A test should insert two customers and check that each id returns its own name and fields, not the other customer's. A third case should check that an unknown id returns null.